The same home-button handler for closing a screen is copied into many activities. Each copy also swallows every other menu item, because it always returns true without passing anything to the base class. The back icon should close the screen, and other menu handling should behave normally.

Today UNRFIDFactory, like SellSucceedActivity, FeedingListActivity, CattleDetailActivity and several other AppBaseActivity subclasses, overrides onOptionsItemSelected. The override calls finish() when the item is android.R.id.home and returns true unconditionally. So every other item is reported as handled and never reaches super. ScanRFIDActivity has its own switch with a home case as well. All of these screens set ad_icon_back and call super.setupActionBar(), so the behaviour belongs in AppBaseActivity. I'll put a single onOptionsItemSelected there: it finishes on home and returns true, and otherwise delegates to super. Then I'll delete each copy along with its now-unused MenuItem import.

ScanRFIDActivity keeps its menu_next case. Its default branch should call super so that home still closes the screen. I should check whether any other subclass overrides this method without calling super, because that would silently lose back navigation. A test should confirm that home finishes UNRFIDFactory, and that an unrelated item is no longer reported as consumed.